When an EPBlockData is loaded back from a Bukkit YAML config, the serializer's type alias entry ends up stored as if it were a block-state property. That corrupts the rebuilt block data. Loading should ignore that alias entry and keep only real properties, so saved blocks round-trip cleanly.

The map constructor walks every key in dataMap and copies all of them into data except "material" (case-insensitive), casting each value to String. When Bukkit deserializes a ConfigurationSerializable, the map it passes in still holds the "==" type key (ConfigurationSerialization.SERIALIZED_TYPE_KEY) with the alias as its value. That entry probably gets turned into a bogus property later when the block data string is rebuilt, and parsing that string would then fail. The fix is to skip that key next to "material".

I'll use the constant instead of the literal "==" so the key can't drift from Bukkit's own definition. I'll compare it exactly with equals, not equalsIgnoreCase, because it is a fixed symbol. The javadoc should mention that the alias entry is left out. Other changed files probably touch how the alias is registered or written; I still need to look there. A test should deserialize a map that holds the type key, material and one real property, and check that data holds only that property.